When the verification email for binding an address or for resetting a password fails to send, the endpoint only logs a warning and still answers as if it succeeded. The user then waits for a code that never comes. The response should report the failure as an error so the client can tell the user.

Right now, in both the bind flow and the reset flow, `EmailController` calls `emailService.sendVerificationCode(...)` with `TYPE_BIND` or `TYPE_RESET`. If that returns false, it logs "邮件发送失败" and then carries on to build the normal `DataResult`. So the caller gets the same answer whether or not the mail went out. The fix is to return early in each branch. The early result is a `DataResult` with code `HttpStatus.INTERNAL_SERVER_ERROR.value()` and msg `err_email_send_failed`, matching the `err_*` message keys the tests already assert on, such as `err_password_too_short`. I keep the warning log. What happens to the stored code when sending fails still needs a look.

A test should make the mail sender fail in each flow. It should check that the code is 500, that msg is `err_email_send_failed`, and that the success body is not returned. The GreenMail setup in `EmailControllerTest` could probably be used to force that failure. Separately, `PasswordUtil.encrypt` now uses BCrypt with a random salt. So the reset-password test can no longer compare hashes for equality and instead checks with `BCryptPasswordEncoder.matches`.